The view model type `PageSetup` is being renamed to `SectionGroup` across the codebase. Its accessors now describe generic sections rather than header, footer and level. The drag-and-drop adapter for selected text still refers to the old type, so it has to follow, or the build breaks.

`SelectedTextAdapter` extends `DnDSupport` and overrides `getModel` and `setModel`. It forwards to `owner.getSelectedItem()` and `owner.markItem(...)`, and both are typed with `SectionGroup` now. The owner's methods now return and accept `SectionGroup`, so this class has to change too. Its import and both override signatures need the new name. Nothing else in the adapter's logic changes, because it only passes the model through.

The real constraint is the base class. If `DnDSupport` still declares these abstract methods with `PageSetup`, then `@Override` fails. So `DnDSupport` probably needs the same rename, and I still need to check that. I shouldn't add a bridging overload or keep the old type around as an alias. Every caller is moving at once, so a clean rename is simpler.

To check it, compiling is the main thing. A small test could also pin down that an item marked through `setModel` comes back unchanged from `getModel`.